The page selector reads its current page through several different accessor names: releaseResources(), getValue(), getCurrentPage(). releaseResources() reads as if it frees something, so code that only wants the page number is misleading and risky to touch. All callers, including the sign-in ranking list's swipe paging and its pager listener, should read the page through one clearly named accessor, and behaviour must stay the same.

In this scene the ranking list pages on swipe. When the content view's last direction is 4 or 3, the code reads the current page from rankPager through releaseResources(), compares it against getPageCount(), and steps forward or back. The listener attached with setListener reads the pager through yet another name. The selector now exposes the page as getPage(), so I switch both the swipe branches and the listener over to it. Each read keeps the same (short) cast. The bound checks stay as they are: page < totalPageCount going forward, page > 1 going back, both only when there is more than one page.

The listener class for this pager is WidthSliderListener. It ignores the callback value, reads rankPager.getPage() and calls owner.changePage. Because it lives outside this class, changePage has to drop private and become package-visible. I use that existing listener rather than keeping a separate rank-specific one. Other pager users (friend list, mail, forge) need the same rename. A test should check that swiping at page 1 or at the last page sends no request, and that a middle page moves by exactly one.